Two things in the launcher's Compose content are broken. On the search screen, the side navigation rail's three page tabs are built with a tab helper and label lambda that don't produce working tabs. They should be ordinary Material 3 tabs labelled News, Search and More, with the current page's label emphasised, and each click should still move the pager. Separately, text with styled spans doesn't get its font applied. Each span's family, weight, style and synthesis should resolve to a real typeface on the paragraph, so styled text looks as intended.

In kind 24 of `ComposeContentLambda6`, the rail compares `secondCount.getIntValue()` with a page index to decide selection. It remembers a `SideNavigationRailClickAction` per index and calls `Tabs.Tab` with a `TabContentLambda(state, i)` wrapped by `ComposableLambdaFactory.composableLambda`. That `Tabs`/`TabContentLambda` pair is what doesn't render usable tabs. I want to keep the call shape exactly: the same nine arguments, the same lambda keys (-2013090899, 10146710, -405180107), the remembered click actions and the changed mask 384. Only the receiving tab function and the content lambda change. They become a Material 3 `Tab` host and a label lambda that reads the pager's current page. The site passes `enabled` as false, and the new host probably needs to ignore that so the tabs stay clickable. A null modifier should mean the default `Modifier`.

`applyFontSpan` currently casts its captures and its first argument to types like `ParagraphFontOwner` and `SpanFontStyle`. It reads fields such as `style.fontFamily` and `fontState.fontResolver`. Those types are unclear, and they probably don't match what actually reaches this lambda. At runtime the spannable's owner is most likely an `AndroidParagraphIntrinsics` and the span item a `SpanStyle`. So the casts or field reads would fail, and no typeface gets set. The fix is to work against the real Compose text types. Those are `SpanStyle`, `FontFamily`, `FontWeight`, `FontStyle`, `FontSynthesis`, `FontFamilyResolverImpl` and `TypefaceResult.Immutable`, and the span itself becomes `androidx.compose.ui.text.android.style.TypefaceSpan`.

Java can't cleanly call `SpanStyle`'s getters for `fontStyle` and `fontSynthesis`, because Kotlin mangles their names. A tiny Kotlin object with two `@JvmStatic` accessors is simpler than guessing the mangled names. Guessed names would break silently on a library update. Family and weight have plain getters, so I call those directly. The owner's resolver and its resolved-typeface chain go through `ParagraphTypefacesKt` helpers (`getFontResolver`, `resolve`, `getResolvedTypefaces`, `setResolvedTypefaces`) rather than reaching into fields. I still need to confirm those helpers exist with these signatures. I also need to check that `TypefaceTrackerNode`, `ParagraphTypefacesKt` and `State` resolve in this package without extra imports.

The defaults must stay as the comment describes. A null weight becomes `FontWeight.Companion.getNormal()`, a null style becomes 0, and a null synthesis becomes 65535. An immutable result is used directly through `getValue()`. Any other result becomes a new tracker node whose previous link is the old head. That node is stored back on the paragraph, and its typeface is used. The flag stays 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. The start and end come straight from the callback and must lie within the spannable. I don't clamp them.

For the tabs, the label lambda maps index 0 to News, 1 to Search and anything else to More. When `pagerState.currentPage` equals the index it uses `labelLarge`, otherwise `labelMedium`. The host invokes the composable content with the current composer. The onClick wrapper just calls the remembered `Function0`.

Tests should cover the font span path. A `SpanStyle` with no weight, style or synthesis should produce a span using the normal-weight typeface over exactly [start, end). An immutable resolution should leave the tracker chain untouched. A non-immutable one should push exactly one node that links to the previous head. For the rail, three tabs should appear with the right labels. Clicking the third tab should run the index-2 click action, and only the tab matching the current page should be selected.